On the account page, when binding an account requires a captcha and the player closes that captcha, it does not stay closed: the player ends up facing a dialog again instead of getting back to the page. Closing the captcha should simply end that bind attempt quietly, with nothing new popping up. Otherwise a player who backs out of a bind is stuck dismissing dialogs.

The account page (UILessUserInfoActivity) hands CaptchaManager.startCaptcha a listener for captchas raised during a bind. My reading is that this listener probably treats the player closing the captcha like any other outcome, such as a failed check, and reacts by putting up another dialog. That could be a fresh captcha or a prompt, where it should do nothing. The fix belongs in the listener's close path: a close ends the bind attempt, and nothing else shows. I also want to check whether a loading dialog was started for the bind and needs dismissing on that path. I'd rather not special-case this inside CaptchaManager, since other screens use the same manager and may want their own close behaviour.

To test it without driving a real server captcha, I'll let the activity hand out the same bind captcha listener it uses itself. The test can then start a captcha on the account page with that listener. The test logs in with an email account, opens the account centre, and starts a captcha of type "qq" with empty parameters. It clicks the AlertDialog's negative button and idles the main looper so any posted reaction runs. Then it asserts that ShadowDialog's latest dialog is not showing. That last check matters: if anything reopened a dialog, the latest dialog would be a new one that is showing, so the assertion catches both a reopened captcha and a follow-up prompt.